The in-memory status store is named as if it only held clip likes, yet it also holds viewed clip ids and read pages and is the concrete StatusRepository used everywhere. The misleading name confuses readers. Rename it to say what it is, with no change in behaviour.

Today `MarkClipsViewedUseCase` casts `statusRepo` to `InMemoryClipLikeStore`. Inside `with`, it writes the viewed clip ids while holding the store's own lock. Several other places make the same cast and synchronize on the store:
- `SaveUserStatusAction`
- `MarkPageAsReadUseCase`
- `SyncReadStatusUseCase`
- `ClipSelectionService`
- the clip repository
- `StorytellerClipsController`

The name suggests a likes-only store. In fact the object backs all of the status repository's state, so I rename the class to `InMemoryStatusRepository`. I update imports, casts and one method call, and keep the store as the lock object. The "lock is the store itself" comment stays correct, and the mutual exclusion with the sync's clearing and with status saves stays intact.

Every cast must change in the same pass, or a stale cast fails at compile time. `setClipIds` becomes `addViewedClipIds` in `SyncReadStatusUseCase`. I still need to confirm that this is purely a rename and not a change in semantics, because the sync clears the viewed ids first. `StorytellerClipsControllerTest` casts the DI-provided repository, so its cast changes too. The tests should confirm that the provider still yields this class and that viewed-clip handling behaves as before.